Several methods in TaskDispatcher use local variable and parameter names that say nothing or say the wrong thing, and this makes the class hard to review and maintain. The same vague name is used for a voice recorder, a media provider and a download task. A variable called `downloadTask` actually holds the task's listeners. The three header values read in the caption parser are called position, type and version. Please rename these so each one says what it holds. Behaviour must stay exactly the same, including the caption header check, the download loop and the polynomial arithmetic.

The dispatcher packs unrelated jobs behind `kind`, `primary` and `secondary`. Each method casts one of those fields to a local, and the local's name is the only clue to what the method works with. Right now the cast result is called `self` in the voice recording methods, in `onItemLongClick` and in the download callback, even though it is a recorder object in one place, a `MixedMediaProvider` in another and a `DownloadTask` in the third. None of these is the dispatcher, so the name points the reader at the wrong object.

Some names are actively misleading. In the download loop, `sharedEntry` is the `Downloader`. `downloadTask` is the `Triple` looked up in `listeners` by the task key, which means it holds listeners, not a task. The caption parser reads two ints and an unsigned byte, calls them position, type and version, and then compares them against 434, 1195456820 and 3. Those values act as a start code, an identifier and a type code, so I'll name them that way and leave the constants and the condition as they are. Elsewhere, `binaryOps` is a `ModularField` and should be `field`. `sumDiff` in the addition method only ever holds a sum. The formatter's lambda parameter `v` is a codeword row. `initializingLocation` is just the view's on-screen location. `second` is a count of seconds, and `f` is a file.

I'm choosing to rename locals rather than pull typed accessors onto the class or split it by kind. Either of those would touch every caller and risk changing casts or evaluation order. Renaming locals keeps every cast, every branch and every call exactly where it is. One name needs a second look: `field` is a soft keyword in Kotlin, but only inside property accessors, so it is valid as a local inside a function.

The secondary constructor takes `(second, kind, first, flag)` and forwards to the primary constructor. I want its parameters named `secondary`, `primary` and `unused`, because the boolean is never read. This rename is the one that can reach beyond the file. Kotlin callers that pass named arguments such as `second =` or `first =` would stop compiling, so I still need to search the project for named-argument calls to this constructor. Positional callers and Java callers are unaffected.

Nothing else should change. The PAUSED branch still returns without closing streams. The RESUME branch still skips `downloadedBytes` once and then switches to DOWNLOADING. The final notification and the removal from `tasks` still happen only after end of stream. The error path still closes the input stream and calls `fail`. In `sendVoiceRecording`, recordings of 1000 ms or more are still sent with at least one second, and shorter ones are still deleted. Because identical names are replaced everywhere in each scope, no name is shadowed and no reference is left behind.

Tests should pin behaviour, not names. For the caption path, `consume` is reached only when the header matches 434, 1195456820 and 3, and inputs with fewer than 9 bytes left return early. For polynomials, evaluation at 0 returns coefficient 0, evaluation at 1 returns the field sum of the coefficients, and Horner evaluation works elsewhere. Adding polynomials of unequal length should copy the extra leading coefficients unchanged. For the codeword formatter, null rows should still print an empty numbered line. If these pass both before and after the rename, the rename is confirmed safe.